Four tests in MomentEditTest each open the Beans moment, tap the more button, dig the ListView out of the latest popup window and click an entry in it. They repeat the same five lines word for word, and only the index changes between Edit and Assess skills. The repetition hides what each test is really checking and makes any change to how the detail menu is reached touch four places. I want each test to say in one line which menu entry it opens, with no change in behaviour. The neighbouring ChildHomeTest and ChildMomentTest get the same cleanup.

Right now editingAMomentSendsCaptionTagAndRating and aClearedPrivateNoteIsNotSent start the same way. They click MomentDetailTest.BEANS, click "btn_more", cast the view lv_popup_list inside the content of the latest Robolectric popup window to a ListView, call performItemClick(null, 0, 0) and then settle. aChildTappedAfterDeselectingTheSkillStaysUnrated and ratingWithoutASkillAsksForOne do exactly the same with (null, 1, 1). The long popup-lookup expression is the noisy part. Only the position and id differ, and both always equal the entry index.

I'll add a private helper, beansMenu(int entry), holding those five steps, with entry passed as both position and id. Each test then opens with one call. A trailing comment such as "// Edit" or "// Assess skills" keeps the meaning of the index visible. I could make the helper take the label and search the adapter for it, the way ChildMomentTest's menu("Edit") reads. But that would change how the tests find the entry, and this refactor should not change behaviour. Keeping the numeric index reproduces the current calls exactly. The helper stays private and lives at the bottom of the class next to dialog() and message(), because no other class uses it.

The only thing to watch is that position and id stay the same. Today every call passes equal values, so passing entry twice is the same as before. The helper must also keep app.settle() after the click, because the following app.click calls depend on the edit or skill screen already being in front. ratingWithoutASkillAsksForOne shrinks to the helper call, the tap on "ll_rating_child_container" and its assertion on "Please select a skill". That is the same sequence as before, just moved.

The same repetition shows up in the nearby test classes, so I'll fold those at the same time. ChildHomeTest gets a scan(code) helper that launches the app, picks the student login, returns the code from the scanner and gives back the settled activity. ChildMomentTest gets a helper for the teacher logging out and Mia signing back in. No assertions change anywhere. The test run should simply pass exactly as it does now, which is the only check a pure refactor needs.